When certificate entries are loaded for the FOURTH, FIFTH and SIXTH key types, the certificates are read without the transport already set up for this read. That can fetch them the wrong way, or fail where a custom transport is needed. Certificate retrieval should use the configured transport in every branch.

In the branch for EnumKind.FOURTH or FIFTH, and again in the branch for SIXTH, the code calls readCertificates(certUri) with only the URI. The surrounding method already has a transport value in scope, but those calls never pass it along. So readCertificates falls back to whatever default it uses for fetching. That is probably why certificates do not come through the intended channel for these key types. The fix is to pass transport as a second argument at both call sites. Since no other code file changes alongside this, an overload of readCertificates that accepts a transport probably already exists in this file. I still need to confirm its signature and how it behaves when transport is null.

Nothing else about the loops changes. The developerMode && i == 0 condition and the per-certificate handling of password and key stay as they are. A test should supply a stub transport and check that readCertificates pulls certificates through it for FOURTH, FIFTH and SIXTH alike. It should also cover developer mode with an empty certificate array, so that existing behaviour stays pinned.